Every Robolectric test class in the app's test suite repeats the same setup: the RobolectricTestRunner annotation plus a `@get:Rule val app = AppRule()` field. The boilerplate is easy to get wrong when writing a new test. Each test class should declare this shared setup once.

Right now PlaceInfoTest, like StartTest, SearchTest, LinkTest and the social tests, carries `@RunWith(RobolectricTestRunner::class)` and its own AppRule instance. Forgetting either one in a new class means the test runs without the app harness. I want a common open base class, AppTest, that carries the runner annotation and the rule. Each test then just extends it. The rule is exposed as `app` so any test that uses that name keeps working; I still need to check which tests do. JUnit picks up `@get:Rule` fields on superclasses, and `@RunWith` is inherited.

Class-level annotations stay where they vary. In PlaceInfoTest and SearchTest, `@LazyApplication` and the screen `@Config` qualifiers remain on the subclass. LinkTest's own `@Before` should still run after the inherited rule is set up. The remaining test files get the same conversion. A passing run of the whole suite is enough to show nothing lost its harness.